PeriodicRefresher takes its source as a RefreshSource, so it cannot receive the queue that the event sender module shares with its other components. The refresher should take and keep that same shared event sender queue, like the writer, sender and sync task, so every component works against one queue.

Right now PeriodicRefresher declares its `source` field and constructor parameter as a RefreshSource. The module that builds it hands out a single event sender queue, and the writer, sender, sync task and loaders are all moving to hold that queue. As long as the refresher asks for a RefreshSource, the module cannot pass it the shared queue. I am giving the refresher a new EventSenderQueue interface. It stays an empty marker, and its doc comment describes the one queue from getEventSenderQueue. I prefer this to adding adapters or keeping separate source types per component, because each component only stores the reference.

Only the type of `source` changes. `refreshAction`, `activeFlow` and `settingsProvider` are assigned as before. The module code that constructs PeriodicRefresher still needs a look so it passes the queue. I also need to check for leftover uses of RefreshSource-specific members on `source`. A test should confirm that the queue passed at construction is the exact instance stored in `source`.